The task-dispatch class that backs several settings screens no longer builds against the current shape of the code it calls. The type behind the selected-offer callback has changed. The single-item list helper has a new name. The analytics content-info builder is now its own top-level type. Popup instances expose their id through an accessor instead of a field. Each affected branch should behave exactly as before: the same product id goes to the callback, the same packages are removed, the same event label is logged, and the same popups are filtered out.

TaskRunnable is a Function0 that switches on a kind and works on two stored objects, first and second. Several branches depend on types and helpers that have since changed. Kind 4 casts first to SelectedItem, reads its id field, and passes it to the Function1 held in second. A null selection does nothing. Kinds 8 and 15 wrap a single package string with ComposeHelpers2.listOf. They then remove every occurrence of it from the GalnoNor or ZalleTec package flow. Kind 9 logs the content type's name through a ContentInfo.Builder. The popup branch keeps only those VirusPopupInstance entries whose instanceId differs from the one in second, by reading the field directly.

None of these call sites is wrong in intent. The code they point at has moved. The selected item in kind 4 is now a DiscountOffer, and its id comes from getProductId(). The single-element list helper is now listOfSingle. The builder that ContentInfo.newBuilder() returns is ContentInfoBuilder, which lives in the H5 package. VirusPopupInstance hides instanceId behind getInstanceId(). So the job is to fix references, not to change behaviour. I'll keep each branch's logic as it is: the null check in kind 4, removeAll semantics in kinds 8 and 15, the "auto_chat_select_content_type" event name with the enum name as label, and equals-based filtering of popups.

I could make local adapters, say a wrapper that turns a DiscountOffer back into something with an id field, or keep a listOf alias. I'd rather not. That would leave two names for one concept and hide the real types from readers. Pointing straight at the new types and accessors is smaller and stays honest. The newBuilder local variable just takes the new builder type. setLabel and build() are called the same way, and I should still confirm that ContentInfoBuilder has both.

Edge cases stay the same. A null first in kind 4 is still skipped before any accessor call. getInstanceId() is still compared with equals on the popup, so a null id on the iterated popup would fail just as the field access would have. That behaviour is untouched on purpose here, not endorsed. Other parts of the same refactor touch the coroutine lambdas: ListWriter and ItemsWriter now call create with the list first and the continuation second. I also need to check the remaining callers of the old SelectedItem type and of listOf to see whether any were missed.

A test should drive kind 4 with a DiscountOffer and assert that the callback receives its product id. It should also check that null does not invoke the callback. Kinds 8 and 15 should remove every duplicate of the package. The popup branch should drop all popups that share the target's id and keep the rest in order.